The library has renamed the association subset type: Addenda is now DocumentSubset, and the key SubsetKey.ADDENDA is now SubsetKey.DOCUMENT_SUBSET. DirectorySubsetDataListener still uses the old names and no longer compiles. Saving the association subset to directory storage must keep working under the new names.

When a subset changes, DirectorySubsetDataListener checks whether the key equals SubsetKey.ADDENDA. If it does, it casts currentBasedefiches.getSubset(key) to Addenda and passes the result to BdfStorageUtils.saveAddenda. Those names come from net.ixsavex.basedefiches and its association package and are now DocumentSubset and SubsetKey.DOCUMENT_SUBSET. BdfStorageUtils is moving to the new names as well: saveAddenda will take a DocumentSubset, and the path code will compare against DOCUMENT_SUBSET. The listener has to follow so the two agree.

The change is a straight rename. I swap the import, the key constant and the cast, and keep the call to saveAddenda, since that method keeps its name. I also keep the local variable called addenda, because renaming it buys nothing here. Behaviour should not change: the subset still goes through the same save path and still maps to the fixed "x" file name. A test should change a document subset through the listener and check that it lands in that "x" file. Other users of the old names probably still need a look.